The index pager controller depends on an ads-logging helper, AdLogger, for things that have nothing to do with ads or logging. It uses it to launch coroutines, build scopes, sort lists and check suspend results. It also calls a string-decoding method on XorCipher under a name that other screens no longer use. Because of this, life-index loading and the pager dots are tied to an unrelated ads module. The controller should rely only on the standard Kotlin and coroutines runtime, and use the same cipher call as the rest of the app. Behaviour should stay the same.

Today the controller builds a ViewPager2 adapter whose pages are LifeServicesPageFragment instances. Each page gets a Bundle holding the selected date, the update timestamp and the position, with keys produced by XorCipher.decode. When data has to be loaded, it starts a suspend lambda, IndexLoadTask. Inside, that task runs AdLogger.throwOnFailure on the incoming result. It then gathers the selected index groups and builds per-date item lists. It sorts each list of more than one item with AdLogger.sortWith, and sorts the summaries the same way, writing both into the synchronized maps on LifeIndexes. If any indexes exist, it launches IndexDotsUpdater through AdLogger.launch on a scope from AdLogger.defaultScope(). The outer task itself is launched with AdLogger.launch on AdLogger.createScope(Dispatchers.getIO()).

The problem is that every one of those helpers is just a thin alias over a kotlin or kotlinx entry point, reached through an unrelated ads package. The calls with null, null and a trailing mask of 3 look like the default-argument form of launch: no extra context and the default start mode. So the clearest replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Likewise, ResultKt.throwOnFailure replaces the result check, CollectionsKt.sortWith replaces the sorts, and CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) replaces the IO scope. The other screens being moved off AdLogger follow exactly this pattern, so matching it keeps the codebase consistent. I could have kept a local helper wrapper, but that would only recreate the same indirection under another name.

The one spot that needs care is defaultScope(). Its name does not say which dispatcher it used. IndexDotsUpdater updates the pager dots, which is UI work, so I am going with CoroutineScopeKt.MainScope(). That is probably what the helper returned. Still, I should check the old helper's body, if it is still around, to confirm it was a main-thread scope and not something like Dispatchers.Default. If it was not main, the dots update would now run on a different thread than before.

The XorCipher.decode calls, including the one in the static initializer, become XorCipher.xorDecode, which the other screens already use. The byte arrays are passed through unchanged, so the keys and the names compared against should resolve the same as long as both methods decode identically. That needs a quick look at XorCipher. Once these calls are moved, the ads.logging.AdLogger import can go, and the kotlin and kotlinx imports it hid must be added explicitly.

Edge cases mostly concern ordering and threading. The sorts only run for lists with more than one element, and that guard stays in place. The dots updater is still launched only when indexes is non-empty. The writes to indexesByDate and summariesByDate remain inside their synchronized blocks. Passing EmptyCoroutineContext instead of null should make no difference, since launch merges the context with the scope's own. Other files in the project also import AdLogger from several packages, so whether AdLogger can be deleted entirely still needs a project-wide search.

A test should drive the load task with a fake LifeIndexes helper. It should verify that items and summaries come out sorted by their comparators and are stored under the selected date. It should also check that the dots updater runs on the main dispatcher only when indexes exist. Finally, a check that a page created by the adapter carries the date, timestamp and position in its arguments would guard the cipher rename.